On first launch of the camera screen on Android 6.0 and newer, the app asks for camera, microphone and storage access in several separate runtime requests fired back to back. Some of these prompts can fail to appear, leaving recording broken until the screen is reopened. The missing permissions should be requested together in one prompt. Separately, leaving the screen while a recording is in progress can let progress updates keep running after teardown. Destroying the screen should stop them cleanly.

In onCreate, on API 23 and above, the activity checks CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE one by one and calls requestPermissions for each missing permission, all under MY_PERMISSIONS_REQUEST_CAMERA. Android does not queue overlapping permission requests well: while one dialog is pending, a second call can be ignored or its result delivered as denied. A fresh install can therefore end up with only some permissions asked for. I'll gather the missing ones into a list (a LinkedList, since the imports probably need a look) and make a single requestPermissions call when the list is not empty. I'm keeping the same request code, so the existing result handler still fires. It will now probably see several entries in its permissions and grantResults arrays, so I need to check that it handles all of them and not just index 0.

In onDestroy, super.onDestroy runs and then recordManager and cameraHelper are released, but progressHandler may still have posted runnables that touch the recorder or the views. I'll set recordingStopped to true, so any loop that checks the flag bails out. I'll also call progressHandler.removeCallbacksAndMessages(null) before releasing the recorder. The recorder still goes before the camera helper.

To test: a fresh install on API 23+ with none granted should show one combined prompt. With only storage granted, just camera and microphone are asked for. With all granted, no request is made. Backing out mid-recording should leave no progress callbacks firing afterwards.